The incoming-call theme screen has several small bugs. When it opens, the tab indicator does not land on the pending tab. If no thumbnail was highlighted before, the current theme's thumbnail is highlighted but not remembered, so picking another theme can leave two highlighted. When the permission-polling run is cancelled, the user's permission confirmation is lost. The polling flags shared between threads may also not be seen reliably.

The scroll call passes pendingIndex + 1 as the position offset to tabLayout.setScrollPosition. That argument is a fraction between tabs, not a target index, so any value above one moves the indicator past the intended tab. Passing 0f places it exactly on pendingIndex. In the thumbnail loop, selectedThumb is only reassigned inside the branch that deselects a different previous thumb. When selectedThumb is null, the matching thumb is marked selected but never stored, and the next selection cannot clear it. Moving the assignment out of that branch, so it runs whenever the theme path matches, fixes the null case, while in the same-thumb case selectedThumb already holds that thumb.

The polling runnable reads finished and permissionGranted while another thread probably writes them, so I make both volatile so each write is seen promptly. The loop currently clears permissionGranted however it ends. If something else stops it by setting finished, that cancellation also throws away a confirmation a later run still needs. I clear the flag only when finished is false, meaning the loop timed out or completed by itself. A test should check that the indicator rests on pendingIndex, that the selected theme's thumb is tracked on first load, and that a cancelled run keeps permissionGranted set.